IndoorMonitorPromptActivity starts the add-indoor-device flow with a bare numeric request code of 12. Other screens in the add-device and camera-permission flows have the same problem. These magic numbers are hard to trace and could collide with each other. The codes should come from shared, named definitions so that launches and result handlers stay matched.

Right now launchIndoorMonitorFlow calls launchActivityForResult with AddIndoorDeviceActivity and the literal 12. Whoever handles that result has to match the same number by hand, and nothing ties the two together. The same pattern shows up nearby. AddIndoorDeviceActivity uses 14 for goToPropertyRoom, and a comment is the only thing explaining the match. The camera fragments use 2 for the permission request, and ConnectSensorFragment uses 28 for the app-settings return.

I'll point this call at a named request-code constant in the shared constants package, the same place the other request-code constants like REQUEST_NAME_FILTER and REQUEST_CAMERA_PERMISSION go. The constant must still equal 12, or at least match whatever the result handler checks. I need to look for any onActivityResult that compares against 12 literally and switch it to the constant at the same time. Otherwise the flow's result would be dropped without any error. The behaviour should stay identical. A test should confirm the launched request code equals the value the handler expects.